The link screen's local variable is named `countryParser` even though it holds a `LinkParser`, so a reader assumes it parses countries. As part of a naming cleanup across the app, names should match what they hold, with no change in behaviour.

In FrmShowLink's setup, a `LinkParser` is created and held in a local called `countryParser`. That local then runs "Select * From TLink order by ID DESC" into `Cu`, and `getList()` fills `countryList` for the `CountryArrayAdapter`. The name looks copied from the TV screen, which uses a real `CountryParser`. Here it misleads, because this object reads TLink. I rename it to `linkParser` and update its two uses. The same cleanup renames cursor locals called `R` and fixes `HorseDelete` elsewhere.

I leave `countryList`, the `List<Country>` type and `CountryArrayAdapter` as they are. `getList()` really returns `Country` objects, and renaming those types would ripple into other files. The query, the adapter wiring and the click handler stay exactly as they are. The rename is only local, so nothing else depends on it. The only check needed is that it compiles and the link list still fills in newest-first.